MainActivity calls the blankj utilcode library through unclear names, ukkqu80uq8_2.UU0xq8OU8q() and LogUtils.qUO0xuqO. Nobody can tell what these calls do. They should use the library's standard, readable API names, so the back-press exit and the user-data debug log are easy to understand and maintain.

When the back action fires, MainActivity checks mBinding.viewPager. If the current item is not 0, it jumps to page 0 without animation. Otherwise it calls com.blankj.utilcode.util.ukkqu80uq8_2.UU0xq8OU8q(), which from context is the app-exit call. In the user-info ValueObserver, onSuccess logs the JSON through LogUtils.qUO0xuqO and then saves it with UserInfoStore.saveUserJson. These names hide intent. They probably also don't match the library's published API, so I'd rather point them at AppUtils.exitApp() and LogUtils.d. Keeping a local alias or wrapper would only add another layer of unclear naming.

Behaviour must not change. The page-0 check stays as it is. Logging still happens before saving, and a failure still leaves the stored JSON untouched. The same unclear names show up in other places, such as the login activity's keyboard, span and exit calls, the SSE client's logging, and a presenter and a fragment. Those need the same treatment so the project stays consistent. A test should cover three things: back on a non-zero page returns to page 0, back on page 0 exits, and onSuccess still stores the JSON.